The teacher's "my channel" content list misbehaves. Tapping a file, share, delete or edit on a row needs to reach the right screen action: open the file, manage who it is shared with, confirm removal, or edit it in the channel screen. Loading more items should insert them into the list properly. Image rows also lose their picture and show the generic file icon. All of these should work as expected.

Right now the adapter's click handlers call `openChannelContent`, `shareChannelContent`, `deleteChannelContent` and `editChannelContent` on the fragment. Those names probably no longer match what the fragment offers. The fragment's actual entry points are `downloadAndOpen`, `openManageActivity`, `showRemoveDialog` and `notifyChannelActivity`, so I route each handler to those. The sibling broadcast-video adapter goes through the same fix with its own fragment's methods. Delete goes through the remove dialog, not a direct delete, so the user still confirms. The append path calls `this.l(oldCount - 1, moreCount)`, and it is unclear what `l` is. The intent is plainly the RecyclerView range-insert notification, so I call `notifyItemRangeInserted` by name. I leave the surrounding logic and the trailing `notifyDataSetChanged` as they are.

In the binding code, a non-audio file always gets `R.drawable.ic_file`. That overwrites whatever an image row was given a moment earlier. I narrow that fallback so it applies only when `AppUtils.isImageFile` is false. Audio keeps the play icon, other files keep the file icon, and images keep their preview. The branch where the URL check fails still sets `ic_file`, and that is unchanged. The other adapters in the app need the same treatment for unclear notify calls. Tests should pin down four things: each row action reaches the intended fragment method, image rows keep their thumbnail, audio and other files get their icons, and appended items appear in the list.